When the danmaku display-area setting is lowered during playback, the scrolling danmaku keep the lane count they had before. The player view does not change size, so the lanes never adjust, and comments keep running through screen space the user just asked to free. The scrolling layer should follow the configured maximum number of lines as soon as the setting changes, with no resize or restart. This matters because users change the area mid-video to uncover subtitles or the picture.

Today DanmakuRenderController owns an EngineConfig whose notifier holds plain lambdas. The only one registered is the controller's, and all it does is call postInvalidateOnAnimation on the host view. So when the mapped settings arrive with a smaller area, speed.maxLines changes but nothing tells the lanes. The scrolling DanmakuManager probably builds its lanes from the view's size, so a redraw alone leaves its items list the same length. That is the bug: config changes reach the view as a redraw request, but never reach the lane managers.

I could tie lane rebuilding to size changes or to the next draw. But the view keeps its size here, and checking maxLines on every frame would hide the real dependency. Instead I'll give the config a list of ItemSource listeners and a notifyChanged that passes each one an int change code through handleMessage. Then DanmakuManager and TrackManager, which read the config as their mConfig, can react to the codes that matter to them and adjust their lane lists. The controller registers one more ItemSource that only invalidates. The type becomes EngineSettings, so BaseItem, Bullet and the controller need their references updated. Dispatch reads the listener count once, so a listener added during a notification is first called on the next one. I also still need to check what happens to danmaku already in lanes that get dropped.

The test keeps the view at a fixed size, starts with areaRatio 1, draws once and counts the scrolling manager's lanes. It then switches the settings to a sixth of the area and waits for speed.maxLines to change. It asserts that maxLines is now below the original lane count and that the manager's items size equals maxLines, which proves the change reached the lanes without any resize.